When the app bar hue is far from the image hue, the generated hue-rotate filter is wrong. A difference beyond ±180 degrees is cut off at 180, so the tinted image ends up the wrong colour. Large differences should instead turn the shorter way round the colour wheel, so the image hue matches the app bar hue.

Right now, when `isColoredImage()` holds, the code takes `getAppBarHue() - imageHue` and clamps it to -180..180 with `Math.max`/`Math.min`. Both hues are in 0..359, so the difference can reach ±359. Clamping throws away the part beyond 180. For example, an app bar hue of 350 and an image hue of 10 give 340, which becomes 180 instead of -20. Hue is circular, so the right fix is to wrap the value, not clamp it.

I'll compute `((diff + 540) % 360) - 180`. Adding 540 keeps the operand non-negative for any diff down to -359, so Java's `%` can't go negative, and the result falls in -180..179. A difference of exactly ±180 maps to -180, which is an equivalent turn. Equal hues still give 0, so the existing rule of writing no filter when the rotation is 0 keeps working. The comment needs updating to match. A test should check these pairs: 350/10 gives -20, 10/350 gives 20, 0/180 gives -180, equal hues produce no filter, and a small difference like 30 passes through unchanged.